The card-switching lambda still relies on a grab-bag composer helper class and on a few vaguely named types: a dedicated box-policy type, a dedicated both-axes arrangement type, and a key-hash updater. Elsewhere that helper class is being retired in favour of clearer, purpose-named helpers, and this file has to follow or it stops building. I want the lambda to keep producing exactly the same layout: an outer box, a padded spaced column, a title row, a centred preview, and the primary and secondary card restarts with their fixed flags. Only the helpers and type names it depends on should change.

Today the first branch of SwitchLambda builds a small node tree by hand. It remembers a box policy with top-start alignment and emits the outer box. It then emits a column padded by 12 that uses the spaceBetween arrangement and start alignment, a full-width title row, and a preview box sized from this.dimension with centred content. Each node is configured the same way: measure policy, local map, key hash, then modifier. Most of these calls go through ComposeHelpers.set, the outer box finishes its key hash with ComposeHelpers.finishKeyHash, and the inner nodes use KeyHashUpdater.update. The other two branches compute their flags with ComposeHelpers.updateChangedFlags, passing 9 and 1 respectively, and then call ContentCards.primaryCard or ContentCards.secondaryCard.

What forces the change is that ComposeHelpers is going away. In ThreadQueryBlocks its import is already dropped, and its branch-mismatch throw now comes from HashCombiner. ListMarkerRenderer's restart lambda gets its flag adjustment from ComposerSetters.interleaveBits. The node-setter calls therefore move to ComposerSetters.set and ComposerSetters.finishKeyHash. The per-node key-hash update becomes BuilderAppender.setKeyHash with the same four arguments in the same order. The flag helper becomes ComposerSetters.changedFlags. The local declarations have to line up with what the callees now return. rememberBoxPolicy returns a MeasurePolicyValue, so both box policy locals take that type. Arrangements.spaceBetween is typed as Arrangement.HorizontalOrVertical, so that local changes too, and the file needs an import for androidx.compose.foundation.layout.Arrangement. The single-value padding call is now PaddingModifiers.paddingAll.

I am keeping this strictly a rename and retype. I could collapse the repeated policy, locals, key hash and modifier sequence into one helper, since it appears four times. I could also switch to var now that types are shifting. Either would make it harder to confirm that emission order and arguments are unchanged, and emission order matters to the composer's slot table. So every call keeps its position and its arguments. The column and row policies keep their existing ColumnPolicy and row-policy types, because nothing about their factories is changing here.

There are a few edge cases to check. The outer box uses finishKeyHash after setting the key hash, while the inner nodes use the combined setKeyHash call. That asymmetry is already there, and I preserve it rather than "fixing" it. The fixed flags 9 and 1 are literal inputs to changedFlags, and the Integer argument is still only unboxed, not used, so the restart flags reaching primaryCard and secondaryCard must not change. columnMeasurePolicy still has to accept an Arrangement.HorizontalOrVertical as its first argument. That probably holds because the vertical-arrangement parameter is a supertype, but I still need to look at its signature.

Beyond this file, anything else still importing ComposeHelpers, BoxPolicy, BothAxesArrangement or KeyHashUpdater needs the same treatment. Once every caller is moved, those old classes can be removed. NestedWorkflowSection's move from ErrorLogger to ScrollModifiers is the same kind of cleanup in a neighbouring file. I also need to check that ComposerSetters.changedFlags computes exactly what updateChangedFlags did, and not the interleaving variant used in ListMarkerRenderer's restart lambda.

A test should render the switch lambda's first branch and assert the resulting tree. That means a box containing a column with a title row and a centred preview of the given height, with the label name and plus icon present. It should also assert that the key hashes recorded for each node match a run made before the refactor. For the other branches, a test should confirm that the card functions receive the same flag values as before for inputs 9 and 1.